The shared utility object in app.util has become a catch-all. It mixes view lookup with analytics, navigation, Braze in-app message setup, filter mapping and checkout helpers. Screens like the review-order adapter depend on that whole grab bag just to find child views by id. I want the child-view lookup used when building view holders to live with the device and view code, apart from the general helpers, so that the utility object can shrink. The review-order list must behave exactly as it does today: the same view holders, the same presence checks, and the same failure when a layout lacks a required view.

In ReviewOrderAdapter's view-holder creation, each view type from 1 to 5 inflates its layout and then walks a nested chain of lookups. Each lookup calls AppHelpers.findChildViewById(id, itemView), casts the result to a nullable view type, and updates missingId before each step. When every view is found, the code builds a small binding and returns the holder: LabelBinding for unfilled, ReviewOrderFilledBinding for filled, ThreeTextBinding for errored, and the product-card and legal-info bindings for the others. If a view is missing, control falls through with missingId set to the first absent id. That is presumably what gets reported afterwards. Some lookups, the divider and the right icon, exist only to check that the view is present.

The adapter's only tie to AppHelpers is this one lookup. AppHelpers itself is being reorganised around analytics, navigation, Braze, filters and checkout types, so a view-holder adapter should not depend on it. The lookup belongs with the other device and view helpers under app.device. I'll import the lookup object from there, ViewFinder, and drop the app.util import. I still need to confirm that nothing else in this file refers to AppHelpers. Otherwise removing the import breaks the build.

I considered calling androidx's ViewBindings.findChildViewById directly, as the new binding classes elsewhere do. But that call takes (root, id), the reverse of the current (id, view) order. Every call here passes an Int id and a View, so a careless swap would probably fail to compile rather than misbehave. Even so, rewriting every call site invites subtle slips in a chain this long. I also considered generating full ViewBinding classes for these item layouts. That would change which views the holders keep and would go well beyond a move. Keeping the same parameter order and nullable return means only the receiver changes at each call. The explicit casts like `as MaterialTextView?` and `as AppCompatImageView?` stay as they are, so the types handed to the bindings are unchanged.

The risk is in the argument order of the binding constructors, not the lookups. The comments already warn about this. ReviewOrderFilledBinding takes several TextViews, so a swap would still compile. The product card puts the image before the root layout. The legal-info binder maps the label, checkbox and description to firstView, thirdView and fourthView. I won't touch any of those orders or the missingId sequencing. The new helper must also keep returning null for an absent id rather than throwing. Otherwise the presence checks and the missing-view reporting change meaning.

Beyond this file, every other caller of AppHelpers.findChildViewById has to move to the new location before the old one goes away. I'll search the project for remaining uses. ViewFinder needs to exist in app.device with the same semantics, probably a recursive search under the given root, and that still needs a check against the current implementation.

A test should inflate each of the five item layouts through onCreateViewHolder and assert the holder type returned: UnfilledViewHolder, the filled holder, ErroredViewHolder, the product-card holder and LegalInfoViewHolder. It should also check that the bound fields point at the views with the expected ids. That catches any accidental reordering. A second case should feed a layout missing, say, reviewOrderRightIcon and check that the failure names that id. This confirms the lookup still returns null for absent views and that missingId tracking is intact.